Loading `PushMessageProtos` fails. The serialized file descriptor embedded in the class declares byte lengths that do not match the text they prefix, mainly the package name `com.zalsalin.common.protobuffer`. The descriptor cannot be read cleanly, so `PushMessage` and its nested `MessageItem` cannot be used for push traffic. The embedded descriptor needs to be internally consistent so the classes load and messages serialize and parse.

The descriptor data in `PushMessageProtos` is a hand-kept byte string, and every nested part is preceded by a length byte. The package name `com.zalsalin.common.protobuffer` is 31 characters, but its prefix says 29. The same shortfall of two appears in the `java_package` option, so that option block is two short too. The type name `.com.zalsalin.common.protobuffer.PushMessage.MessageItem` for the `msgs` field is declared as 54 bytes but is 56, which makes the `msgs` field entry and the enclosing `PushMessage` message length two short as well. The likely cause is that the package string changed without its counts being updated. The parser then reads across boundaries and descriptor building fails when the class initializes.

I could shorten the package text to fit the old counts, but that would change the full names other code resolves against. So I am keeping the name and raising each affected length by two: package, `PushMessage` body, `msgs` field, its type name, and the options block. `PushRequestProtos` embeds the same package name and has the same stale counts, so it needs the matching fix, and other generated descriptor classes probably need checking. A test should force each descriptor to load and assert:
- the package is `com.zalsalin.common.protobuffer`;
- `msgs` resolves to `PushMessage.MessageItem`;
- a `PushMessage` holding a `MessageItem` survives a serialize/parse round trip.